The font size callback in the settings screen takes a parameter named only `i`, so it is not obvious that it holds the chosen font size. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

`onFontSizeSelected` in `FontSizeChangeListener` takes an int called `i`. It compares that value with `FontSize.getFontSize()`. If they differ, it sets the "setting_font_size_change" preference flag, stores the new size with `FontSize.setFontSize`, updates the fragment's `fontSizeText` label, and logs a "font_size" statistics event. The logic is correct, but the name `i` looks like a loop index and hides what the value means. I am renaming it to `size` everywhere in the method, and nothing else changes.

The order stays as it is: the flag is set before the size is stored, as the existing comment says, and choosing the current size still does nothing. Java binds arguments by position, so callers and any override of the `DialogCallback` method are unaffected. I should still check that overrides elsewhere use a consistent name. No new test is needed. An existing test, if there is one, should still pass: picking a different size sets the flag, stores the size and logs it, while picking the same size changes nothing.